Several builders mishandle input that real catalogues contain. When one accessory code has more than one TMS row, only the first row gets the code's description. An abbreviation row with no language comes out with no language, and it should be read as English. A section whose remark is NULL gets something unwanted added to its illustration remark, when it should show just the section name. Also, the PartsDifferencesTest program is only checked against section parts posted by hand, not against what the section parts build actually writes. Each of these should be fixed and covered by tests.

In AccessoryCodeSmartstoreBuilder, the merge loop walks the TMS records and builds a key from the catalogue, accessory code and model year. It looks that key up in accCodeNonTmsRecordsMap. On a hit, it copies the description onto the TMS record, puts the record in the merged map, and removes the non-TMS entry straight away. The existing comment already admits the effect: a non-TMS entry can only enrich the first TMS record that meets it. Any later TMS row with the same code and year, such as a second SeqNo of the same pack, misses the lookup and stays without a description. That is the bug behind the accessory half of this task.

The cause is the early removal, not the lookup. I could stop removing matched non-TMS entries at all, but then they would be written again as unmatched non-TMS records, and the output order puts those first. I would get a duplicate accessory document next to the merged ones. Instead I will reuse the pattern the loop already has for tmsKeyList. I collect the matched non-TMS keys in a nonTmsKeyList and remove them after the loop. That also keeps me clear of ConcurrentModificationException, since the loop iterates a different map's key set. Removing the same key twice is harmless, so repeat matches need no guard. Unmatched non-TMS entries still flow through untouched, and I will rewrite the comment so it says every TMS record meeting the entry is enriched.

The other two fixes live in builders I still need to open. For the abbreviation table, a row whose lang column is missing should come out with Language "EN". I expect the builder currently copies the column through as null, so the default belongs where that field is set. For sections, a NULL remark column probably gets joined into IllustrationRemark as a literal or as an empty separator. The wanted result for such a row is exactly the section name, "CLUTCH". A NULL should contribute nothing, and I have to make sure an empty string still behaves as before.

In FeatureBuildersTest, writeMarksTables should write the abbreviation row without the lang value, and its comment should say so. The abbreviation test then asserts both the description and "EN". The accessory test gets a second TMS row for TB with SeqNo 2 and different content. It queries each SequenceNo with one(...), so a missing or duplicated document fails. Each must carry "TOW BAR" and "TOW BAR KIT", and the MARKS count of 4 still holds. In the interpretation-link test, the clutch section's remark becomes null instead of empty. The test keeps its InterpretationLink of "2" and pins IllustrationRemark to "CLUTCH".

The test for PartsDifferencesTest moves. In SmallProgramsTest it posted two hand-made PS documents for catalogue 781330 straight to smartstore, which only proves the program reads what I guessed the build writes. I will drop that test, its helpers, and the imports it needed: CommonsHttpSolrServer, SolrInputDocument and PartsDifferencesTest. The class comment will then say it covers three of the four programs and point to PartsBuildersTest. There, a new test sets the code to 781330, posts the catalogue part, writes the section-parts aux tables, and runs the sectionparts build. It then calls PartsDifferencesTest.main with two files under root.

That new test should pin that the GEN file has a line with "781330", the part followed by "N", and "GEN". The USA file must not mention the part. Together with the builder tests above, this fixes the behaviour I care about without depending on exact CSV column layout beyond those fields.